In the sort-exam list, reloading the data leaves the letter index showing stale or duplicate entries, and some rows lose their bottom divider after they are scrolled and reused. The index should always match the freshly loaded list, and dividers should show correctly on every row.

When the request result comes back, the handler clears phyLists and rebuilds it from the "data" array, grouping items by first letter. It never clears mIndex, though. So every reload probably appends new section entries on top of the old ones, and the index stops lining up with the list. I'll reset mIndex next to phyLists.clear(), so both are rebuilt together from the same array. Clearing at that point rather than when each item is processed keeps the rebuild in one place.

In the adapter's getView, vBottom is set to VISIBLE or hidden only inside an outer condition that I can see just in part. Rows that fall outside that condition never touch vBottom. A recycled view that was hidden earlier stays hidden. I'll add an else branch that makes vBottom VISIBLE, so every path sets it. A test should reload the data twice and check that the index size matches the section count. It should also scroll so that views are reused, and check that vBottom is visible on rows outside the condition.